The network callbacks, BookShelfAltPageCallback among them, are written against opaque types: f.d.a.c.d_2 as the base class, f.d.a.i.f_2 as the response, and f.c.a.o with a method a() for JSON parsing. Nobody can tell at a glance which HTTP or JSON library these are. I want the callbacks to use the real OkGo and Gson names, so the code is readable and maintainable. Paging and error behaviour must stay exactly as it is.

Right now BookShelfAltPageCallback extends f.d.a.c.d_2. Its onError and onSuccess take an f.d.a.i.f_2<String>. The body comes from response.a() and is parsed with new f.c.a.o().a(data, HomeTodayupdateBean.class). The method names are single letters, so a reader has to guess what each call does. I will name these types as OkGo's StringCallback and Response, whose body() returns the string, and Gson's fromJson. That makes the callback readable.

The same pattern appears in BookShelfPageCallback, TodayUpdateCallback, the MainActivity callbacks and the book callbacks. The comment in this file also says it must stay in step with the middle-list callback. So I will make the identical substitution in every one of them rather than only this file.

I am only renaming. The toast and closing the loading dialog in onError stay as they are. So does the check that drops a page when its nextPage equals rightNextPage. I will use fully qualified names and add no imports, which keeps the edit narrow. I still need to check that the okgo and gson dependencies are declared in the build. A test should load the same page twice and confirm the items are appended only once, and confirm a malformed body leaves the list untouched.